When this screen opens, it builds a search address by putting the start value it receives between a fixed query prefix and a fixed suffix, and the web viewer loads that address. The start value goes in as raw text. So a query with spaces, ampersands, equals signs, hash marks or non-ASCII characters such as Chinese produces a malformed address, or its meaning gets split into extra parameters. The whole start value should arrive at the search page as the query text, with only the fixed suffix after it.

In Screen38$Initialize, the code calls string-append with three parts: the prefix ending in "q=", the result of get-start-value, and a long fixed parameter suffix. It then passes the joined string to GoToUrl on the web viewer. Nothing escapes the start value. A "&" inside it starts a new parameter, "#" cuts off everything after it as a fragment, and spaces and multibyte characters are left for the web viewer to interpret however it chooses. That is the cause of the broken searches.

The fix is to encode only the start value, not the whole URL. The prefix and suffix hold their own "?", "&" and "=" separators, and those must stay literal. So I wrap the get-start-value call in URLEncoder.encode with "UTF-8" and leave both fixed strings untouched. The start value comes back as a plain Object, so I pass it through String.valueOf first. This also means a null becomes the text "null" instead of causing a failure. The method already declares Throwable, so the checked UnsupportedEncodingException needs no extra handling. URLEncoder uses form encoding, so spaces become "+". Search engines read that as a space inside a query string, so I accept it.

The same unescaped splice shows up on other screens: the Baidu prefix in Screen27, the search-button join in Screen28, and the Baidu, Sogou, Google, Bing and Toutiao joins in Screen33 and Screen37. Each of these gets the same treatment, and each file needs the java.net.URLEncoder import. Screens 33 and 37 open Screen28 with an address that is already complete, so Screen28 should probably load its start value as is. That still needs a look. A test should check that a start value like "a b&c=d#中" yields a URL whose q parameter decodes back to exactly that text, and that "cats" still comes out unchanged.